Preference keys such as "activatedMsisdn", "activatedSimOperator" and "allowStreamIn3G" are typed as raw string literals in many fragments: checkout, parental lock, player, live detail, settings and program highlight screens. A typo in any one copy would silently read an empty or default value. The activated number would then look missing, or the 3G streaming prompt would behave wrongly, and nothing would flag it at build time. Every screen should read these settings through one shared definition of each key, so the names cannot drift apart. Behaviour should stay exactly as it is today.

Today CheckoutSupportBaseFragment reads the activated number with PreferenceHelper.getPreferenceString("activatedMsisdn") in four places. It happens twice when starting a checkout, once when deciding whether to send the user to CSLLoginActivity2, and once when requesting forgetParentalLockPin. It reads the operator with the literal "activatedSimOperator". The same "activatedMsisdn" literal also appears in the parental lock fragments, PlayerFragment, LiveDetailFragment and SettingFragment. "allowStreamIn3G" is repeated in EpisodeDetailFragment and ProgramHighlightFragment. None of these strings is checked by the compiler. A misspelling would make getPreferenceString return something empty or null, and the code would quietly take the "no activated number" branch.

The project already has SettingPreference in the service package, and it is the natural owner of setting keys. I'll point each caller at constants there: ACTIVATED_MSISDN, ACTIVATED_OPERATOR and ALLOW_STREAM_IN_3G. Adding private constants in each fragment would still leave duplicates across files. Routing through a new getter wrapper would touch more than needed, because PreferenceHelper already does the reading. The constant values must be exactly "activatedMsisdn", "activatedSimOperator" and "allowStreamIn3G". Values stored under the old names must keep being found, or users who have already activated a number would appear logged out. Note that the operator constant's name does not match its stored string, so that value needs particular care. Files that lack the import need one. SettingFragment probably already imports SettingPreference, but I'll confirm it compiles.

Null handling stays as it is. Checkout still sends empty strings when the number is null or empty. The pin-sent and setup-success fragments still turn null into "". SettingFragment still re-reads the number at click time. The 3G prompt still depends only on the mobile network being connected and the preference being off. Whoever writes these preferences, probably the activation and settings code in other files, should use the same constants. I'll search the project for any remaining literal copies, including any that set these keys.

A test should pin down that each constant equals its existing stored key string. It should also confirm that a value saved under "activatedMsisdn" is read back through SettingPreference.ACTIVATED_MSISDN, which keeps the login-or-prompt branch and the checkout arguments unchanged. The same should hold for the operator and the 3G flag.